In the empty white Christmas tree top's click handler, the local holding the starred top block's default state is named `on`. That reads as if the star goes back on lit, yet the comment says it returns unlit. Rename it so the name matches what the block actually becomes.

When the player right-clicks the empty white tree top, `func_180639_a` fetches `ModBlocks.christmas_tree_white_top.func_176223_P()` into a local called `on`. Later it places that state at `pos` with `func_175656_a` and plays a sound. The comment just before that placement says the star always goes back as the unlit top and that lighting takes a second click. So `on` misleads. A reader could think this path produces a lit tree, or could wrongly "fix" it to pick a lit variant.

I want a rename only, to `starredState`, which describes what the value is: the starred top's default state. I won't change which block or state is chosen, because the comment describes that behaviour as intended. The local appears in two places, the declaration and the `func_175656_a` call, and both need updating. Nothing outside this method is affected. Behaviour stays the same, so no new test is needed beyond the mod still compiling and the click still placing the unlit starred top.